In SamsungTranslateFragment, the private method that sets up the toolbar is named as if it only applies padding. It actually initializes the base toolbar and styles it, so the title and color are set when the view appears. The name misleads readers. It should say what the method really does.

Right now onCreateView calls applyToolbarPadding before building the SlideTabViewPager. The comment there says the toolbar is styled so its title and color are set when the view appears. The method's body starts with initBaseToolbar, then gets the toolbar with getToolbar and works on it when it is not null. That is full toolbar setup, not just padding, so the name hides what the call is for. I'll rename it to initToolbar, which also matches the style of initBaseToolbar.

This is a rename only. The body, the call order and the null check stay the same. The method is private and this file is the only one changing, so the one call site in onCreateView is probably the only reference. I'll still search this class for other calls to be sure. Behavior doesn't change, so no new test is needed beyond confirming the fragment still builds and the toolbar still looks right.